The payment option fragment doesn't compile against the public AndroidX, data binding and Firebase APIs. It calls members with short, unclear names like g0_2.b(...).a(...), binding.U, binding.A(), LiveData q/f/j, FirebaseCrashlytics c, g_2.a and Z0, which the libraries don't expose. It also inflates a layout resource name that probably doesn't match the project's layout. I want the fragment to build and behave the same way using the documented names, in line with the sibling payment screens, so the payment flow can be built, read and maintained.

Right now the fragment gets its view model with g0_2.b(this, viewModelFactory).a(PaymentOptionViewModel.class). It sets the binding's lifecycle owner through binding.U(this) and returns or passes binding.A() wherever the root view is needed. It writes and reads LiveData through q and f, subscribes with j, logs to Crashlytics with c, builds creation extras with g_2.a(this), and pops the back stack with Z0. None of these names are part of the public lifecycle, data binding, Firebase or fragment APIs, so I can't build or reason about this code as written. The injected factory, the profile threshold of 82, the cartId handling and the outcome switch are all fine. Only the spelling of the library calls and the layout resource name is wrong.

The fix is to map each unclear call to the documented member that matches its call site. The view model provider call becomes ViewModelProviders.of(this, viewModelFactory).get(...). The binding's U(this) becomes setLifecycleOwner(this), and A() becomes getRoot(). On MutableLiveData, q becomes setValue, f becomes getValue and j becomes observe. The Crashlytics message call becomes log, and Z0 on the fragment manager becomes popBackStack(). Each mapping follows from the argument shapes and the surrounding comments. For example, the crash block logs the message before recordException, and the observer comment talks about registering against the fragment. The sibling post-payment dialog and web view fragments need the same mapping, and so does the payment gateway view model's disposable and scheduler usage, so the screens stay consistent.

I could try to keep the odd names by adding shims or extension helpers. That would spread the problem instead of fixing it, and it would leave the code unreadable. Using ViewModelProviders keeps the existing factory-based construction without restructuring. I'll note that it is deprecated in newer lifecycle versions, so I should check that the project's lifecycle version still provides it.

The creation extras override needs more care. I can't tell what g_2.a(this) produced. Since the view model comes from the injected factory, which doesn't read extras, returning CreationExtras.Empty.INSTANCE should be enough. I still need to confirm that the factory really ignores extras, because any SavedStateHandle-based creation would break. The layout reference changes from payment_option to payment_option_layout. I need to check that this resource exists and that the binding field's type matches the class generated for it. The dialog fragment's layout also moves to post_payment_layout, so the same check applies there.

There are edge cases to preserve. The reuse path still returns the existing root view without re-inflating, and it re-runs initData and setupListeners. The notify observer still binds to the fragment itself rather than the view lifecycle, which is why it is added only once. The lone "." input still clears the field and shows the invalid amount message. The profile status parse still runs only when the preference is present. Setting values with setValue assumes the main thread, and these calls already happen on it during view setup.

For verification, I want the module to compile. A fragment test should check that the view model is created through the injected factory, that the lifecycle owner is set, and that arguments populate the bill details and call setData with the cartId. A profile status above 82 should mark the profile completed, and 82 or below should not. An outcome test should check that POINT_ERROR clears the input and shows a snackbar on the root view, and that PROCEED_TO_PAY passes the current bill details to the web view bundle. Reopening the fragment should reuse the binding without adding a second notify observer.